In the paddock details dialog, a planting that is completed and exported shows as Completed. Pressing OK without changing anything saves it as plain Completed, which silently drops the exported state. Leaving Completed selected should keep the exported status.

The dialog maps PlantingStatus to a choice index. Scheduled is 0, InProgress is 1, and both Completed and CompletedAndExported are 2, because there is no separate entry for exported. On OK, the reverse `when (choice)` sends 2 straight to PlantingStatus.Completed. So a paddock that was CompletedAndExported loses its exported flag whenever the dialog is confirmed, even if the user never touched the status. The existing comment already admits this.

Adding a fourth choice would change the UI and let users set "exported" by hand, which they shouldn't. I'd rather make choice 2 keep CompletedAndExported when `paddock!!.status()` is already that, and otherwise give Completed. Moving off Completed still gives Scheduled or InProgress as before. I'll update the comment to match. Tests should cover three cases: CompletedAndExported confirmed unchanged stays exported, Completed stays Completed, and a change from exported to InProgress takes effect.